The circle dynamic publish screen's data binding class builds its view-id lookup table from ids under `R.id_2`. It is unclear what that nested class is, and it is not the usual `R.id` that layout ids live in. The references probably fail to resolve or point at the wrong values. Then the publish screen either fails to build or binds its views wrongly. Several other binding classes have the same issue with `R.id_2` or `R.ViewIds`. I want this binding's id table to use the module's normal view ids, so that every id-only view on the publish screen is found and bound correctly.

The static block in ActivityCircleDynamicPublishBindingImpl fills `sViewsWithIds`, a SparseIntArray. It pairs each layout id with a fixed slot in the array that mapBindings returns. According to the comment, slots 0 to 10 belong to views that carry binding tags, and slots 11 to 34 are the id-only views. Those run from `status_barview` and `rl_title_bar` down through the tips, module-title, input, topic, drama and emoji views to `fragment_container`. The comment also says mapBindings is given a count of 35. Every key in this table is read from `R.id_2`.

The problem is that qualifier. Android resource ids for views are generated under `R.id`. It is unclear what `R.id_2` is meant to be. If it does not exist, the class does not compile. If it exists but holds different integers, mapBindings never finds these views by id, and the constructor casts of slots 11 to 34 give nulls. Either way, the publish screen's title bar, input field, image list, topic and drama selectors and emoji panel would not be wired up. Other binding classes have the same fault, some with `R.id_2` and some with `R.ViewIds`, so this is one case of a wider pattern and not a one-off typo.

The fix I want is the smallest one: keep every slot number exactly as it is and change only the qualifier to `R.id`. I am deliberately not renumbering or reordering. The comment says the indices must stay below 35, and the constructor casts depend on them. Touching the numbers would mean changing the constructor in step for no benefit. I also do not want to add some alias so that `id_2` keeps resolving. That would keep a second, confusing name for the same ids when every other binding should read from one place.

Edge cases to check: every name here (`divider2`, `iv_select_drama`, `tv_selected_drama`, `fragment_container` and the rest) has to be declared as an id in this module's layout. Otherwise `R.id.<name>` will not compile. This file uses the plain `R`, while some siblings use a fully qualified `com.ixvera.home.lib_main.R`. I still need to check that this file's import of `R` is the module that owns the publish layout. The other binding classes with `R.ViewIds` or `R.id_2` need the same change, and I should search the project for any remaining uses of those qualifiers.

For testing, the first bar is that the module compiles with the new references. Beyond that, an instrumented test should inflate ActivityCircleDynamicPublishBinding and assert that each id-only field is non-null and of the expected view type. Examples are the view in slot 11 (`status_barview`), `etContent`, `rvImg`, `rvEmoji` and `fragmentContainer`. The test should also check that each field's getId() equals the matching `R.id` value. That pins the mapping, so a future renumbering or qualifier change gets caught.